The OAuth payment gateway class does not build against the current payment-method model. Its card listing still returns the old card-details type through the old parser, while the shared parser is to produce a response whose list holds base payment-method entries. The class also lacks the pieces its interfaces and callers expect: a way to construct it from the merchant settings, to sign a customer in, to read its settings and tokens, to refresh tokens, and to write itself to a parcel. The gateway should build, hand back the shared response type, and keep leaving saved credit cards out.

Today getCardDetailsList builds a CardDetails, parses the response with CardParser, walks a list of PaymentMethod entries and drops any whose getType() equals "SAVED_CC" ignoring case. The rest of the payment code is moving on: PaymentMethodsParser in package o is to collect a list of PaymentMethodBase, and that response type is what callers are meant to receive. So the gateway has to speak the same type, or it keeps a parallel model alive that nothing else produces.

I will switch the return type and the local instance to o.PaymentMethodsResponse, parse with o.PaymentMethodsParser.parse, and iterate with an Iterator of o.PaymentMethodBase. The filter keeps its exact rules, only reading getPaymentMethodType() where it read getType(): entries with a null type stay, "SAVED_CC" matches in any case, and removal goes through iterator.remove() so the list can shrink during traversal. Rebuilding a filtered copy would also work, but the in-place removal is already there, commented, and matches what callers see. When the parser returns null, or the parsed response has no list, the method still returns that parsed value unchanged. The second parse call on the other branch gets the same parser name so no reference to CardParser remains in the file.

The other gap is that the class claims PaymentGateway and Parcelable but is missing members it relies on. The body already ends in "throw rethrow(undeclared)", so a generic rethrow helper has to exist; it throws the Throwable as an unchecked type so checked exceptions pass through without being declared. Parcelable needs describeContents, returning 0, and writeToParcel, which writes url, version, merchantId, clientId and clientSecret in that order. Whatever reads the parcel back must read those five strings in the same order, and I still need to look at that side. The tokens are not written, so a gateway rebuilt from a parcel has no tokenInfo until fillTokenInfo is called again; callers that pass the gateway across a parcel probably need to check that.

For construction I will add a constructor taking the five settings and setting the two internal counters, controlFlowState to 0 and controlFlowNext to 1; what those counters mean is unclear, but the methods read them, so they should start from known values. Sign-in goes through fillTokenInfo, which turns a JSON answer into an app.OAuthToken via app.OAuthTokens.fromJson, the same call PaymentSession is to use for its tokens. getCardNumber and getAccessToken return null before sign-in instead of throwing. refreshToken replaces tokenInfo with the result of app.OAuthTokens.refresh using the stored settings and current tokens, and can throw IOException or app.AuthException. Its cardNumber argument is not used by that call.

PaymentSession receives the same constructor, tokenInfo, fillTokenInfo and getters in the same way, so the two stay in line. Callers of getCardDetailsList that expect CardDetails, and any code still using CardParser or PaymentMethod.getType, will need updating; I still have to search for them.

A test should pin down the filtering: a list with "SAVED_CC", "saved_cc", another type and a null type leaves the last two. It should check that a null parse result comes back as null, that the getters echo the constructor arguments, that getAccessToken and getCardNumber are null before fillTokenInfo and filled after, and that writing to a parcel yields the five settings in order.